Several particle-spawning routines, such as the teleport block's effect and the mana ore's sparkle, wrap float expressions in pointless (float) casts. They add noise and draw redundant-cast warnings. Clean them up across the codebase without changing particle speeds or behaviour.

In BlockTeleport's particle routine, each of the three particles gets mx, mz and my from (0.5F - rand.nextFloat()) times a spread factor, and each of those is wrapped in a (float) cast. Both operands are already floats, because 0.5F is a float literal and nextFloat returns float. So the subtraction is float and the cast does nothing. The comment's ranges still hold: 0.5F minus a value in [0,1) times 0.2F or 0.3F gives speeds within -0.1 to 0.1 and -0.15 to 0.15.

I am dropping the casts rather than changing the variable types or the spawnParticle call, since the arithmetic is already right. BlockOreMana has the same pattern, written as ((float) 0.5f - ...), in both of its sixteen-particle loops, and it gets the same treatment. There is nothing to test in behaviour. The check is that it compiles and the particle output matches what it was before.